The player DI wiring refers to the media-URL flow and the preferred-locale flow through the opaque types `J6.A_2` and `J6.O_2`. From those names nobody can tell that one is a writable state holder and the other a read-only stream. The same names show up in the view-model factory, the generated component, the members injectors and the module helpers, so anyone reading or changing the bindings has to guess what each type is. The wanted outcome is that every provider and parameter carries the standard, readable coroutine flow type, while the injection graph and the objects it builds stay exactly as they are today.

Right now `PlayerViewModelFactory` holds an `InjectionProvider<A_2<AssetMediaUrl>>` for `_mediaUrlStateFlowProvider` and an `InjectionProvider<O_2<Locale>>` for `preferredLocaleProvider`. Both are imported from `J6`. The same two types appear in the field declarations, in both long provider parameter lists, and in the static method that calls `new PlayerViewModel(...)` with the resolved values. The factory only passes these objects along and never calls anything on them, so the type names are its only link to what they mean.

From how they are used, `A_2` is the mutable state flow and `O_2` is the read-only state flow. `MediaUrlStreamFactory` takes an `A_2<AssetMediaUrl>` and returns an `O_2<AssetMediaUrl>` through `PlayerModule2.toReadOnlyFlow`, which is exactly the MutableStateFlow-to-StateFlow step. The application component also keeps a `localeFlowProvider` of `A_2<Locale>` next to a `localeProvider` of `O_2<Locale>`, and a `z_2<Unit>` for refresh events, which reads like a shared event flow. So I will map `A_2` to `kotlinx.coroutines.flow.MutableStateFlow`, `O_2` to `StateFlow`, and `z_2` to `MutableSharedFlow`. Only the imports and generic arguments change; no logic does.

I could wrap these in local type aliases or leave the `J6` names with comments explaining them. Aliases still make readers look up a definition, and comments drift out of date. Using the real library types means the signatures explain themselves, and the view model's constructor, which probably already expects those types on the Kotlin side, will match without an adapter. The one requirement is that every file referring to `J6.A_2`, `J6.O_2` or `J6.z_2` switches in the same change. If I miss one, the providers stop type-checking against each other, because `InjectionProvider<A_2<X>>` and `InjectionProvider<MutableStateFlow<X>>` are different parameterizations.

That means the change reaches beyond this factory. It has to cover `DaggerPlayerComponent`'s provider fields (`assetUrl`, `assetUrlOptional`, `localeFlow`), `SuggestionsViewMembersInjector` and its `injectPreferredLocale`, `ManagerFactory` and the `ButtonModelBuilder` call it makes, `MediaUrlStreamFactory` including its Javadoc, and `DaggerExApplicationComponent`. The last one also needs a `Flow` import for places that only need a cold flow type. I still need to check that `PlayerViewModel`, `SuggestionsView.preferredLocale` and `PlayerModule2.toReadOnlyFlow` declare the kotlinx types. If any of them is still written against the `J6` names, it has to move too, or the generated code won't compile.

On edge cases, I must keep mutability in the right place. Everything read-only, including `preferredLocale` and the `assetUrlOptional` stream, becomes `StateFlow`, and only the writable sources become `MutableStateFlow`. Turning a read-only binding into a mutable one would quietly let consumers write to state they are only meant to observe. The `MutableStateFlow` for the media URL must also stay the same instance the player writes to and the read-only view observes, which holds as long as the provider scoping stays untouched. I also have to keep the argument order in the `new PlayerViewModel(...)` call exactly as it is.

For tests, the main check is that the project compiles and the component graph builds. Beyond that, a test should confirm that `provideMediaUrlStream` hands out a `StateFlow` that reflects a value set on the source `MutableStateFlow`. Another should confirm that the locale injected into `SuggestionsView` and `ButtonModelBuilder` comes from the same singleton locale flow the application component exposes.